There are two tab-bar screen views: the base one built from a screen's tabs, and the app's own one built from the app config. They look alike and expose the same three members: the navigator container, the selected bar item, and the tap callback. But they have no common type, so code that drives a tabbed screen cannot treat them the same way. The base view also still imports formatting and modifier helpers from old packages that the rest of the app no longer uses. Give both views one shared contract, and move the base view onto the app's current helpers.

Right now BaseTabBarScreenView extends ComposeScreenView directly. It declares navigatorContainer as a plain FrameLayout, onBottomBarItemClicked as a plain (Int) -> Unit, and selectedBottomBarItem as a property backed by a private mutableStateOf(-1), so that setting it recomposes the bar. The app's TabBarScreenView has the same three members, also on ComposeScreenView, but nothing ties the two together. The base view also reaches for BadgeFormatter, addShadows, addRippleEffect, circleLayout and an AppThemeForSystem from older packages. The app view already uses the app.util helpers, but it uses BadgeCountFormatter rather than CountFormatter.

The fix is a small abstract class, TabBarContainerView, that sits between ComposeScreenView and both views. It declares the container, the selection index (-1 meaning none) and the click callback as abstract members. Both views then override them. I prefer an abstract base class over an interface because both views already have to be ComposeScreenViews. That way a caller can hold a single TabBarContainerView type and still get the view behaviour. The base view's constructor passes baseTabBarScreen through as before. TabBarContainerView takes a LifecycleOwner, so I expect TabbedScreen to be one, but I still need to check that. The selection keeps its Compose-state backing in each view, so recomposition on selection changes works as before. Only the override modifiers change.

Moving the helpers is mostly renaming. addShadows becomes coloredShadow with the same arguments. addRippleEffect becomes clickableRipple, and its rippleBounded and rippleRadius parameters become bounded and radius; the unbounded ripple with a 40.dp radius and the same onClick stay. BadgeFormatter.format becomes CountFormatter.format, still inside remember(badge), so the text is only formatted again when the count changes. I'll check that CountFormatter formats counts the same way the old badge formatter did, for example how it caps large numbers. Otherwise badges could render differently.

One small compile issue: inside the Box, the plain AnimatedVisibility call needs to be fully qualified as androidx.compose.animation.AnimatedVisibility. I probably need this because the receiver scope makes the short name resolve to a scoped overload. The app's TabBarScreenView needs the same change. In that file I also replace AppConfig.instance.settings with AppConfig.partSettings, and the BadgeCountFormatter import with CountFormatter. Whatever creates these views or reads their members should probably move to the TabBarContainerView type, and I still need to check those call sites.

For tests, I'd check these things. Both views can be used through a TabBarContainerView reference. Setting selectedBottomBarItem highlights only the matching index, and -1 highlights nothing. Tapping an item calls onBottomBarItemClicked with that index and does not change the selection by itself. A badge count of 0 hides the badge, a positive count shows CountFormatter's text, and changing the count updates that text.